The restart wrappers for AdMobBannerBar are hard to follow. The two entries in AdMobBannerKt are called recomposeAdMobBannerBar and recomposeAdMobBannerBarCopy, which gives no hint of when each one is used. The invoker also uses opaque parameter names and throwaway locals. Readers should be able to see which variant is which without tracing call sites.

Today AdMobBannerBarContent.invoke takes (object, object1), casts them into locals, and dispatches on variant. Variant 0 goes to recomposeAdMobBannerBar and every other value goes to recomposeAdMobBannerBarCopy. Both targets have the same body: they call AdMobBannerBar with updateChangedFlags(changed | 1) and the stored defaults. The only real difference is which path reaches them. Variant 0 is the restart of a bar that showed nothing and variant 1 is the restart of a bar whose banner was shown. So I'm naming them restartHiddenAdMobBannerBar and restartAdMobBannerBar, and updating their doc comments to say which variant reaches each.

I could merge the two into one helper, since they are identical. I'd rather keep two entries so the names record where each restart comes from, and keep the switch as it is. In invoke, the parameters become composer and force, and the casts move inline. Behaviour doesn't change. Any other callers of the old names still need updating. Since nothing functional moves, a test only has to check that each variant still reaches AdMobBannerBar with the force bit set.